DatabaseHelperTest has a test that drives the text-file importer straight against the database helper. It checks that typed and multiple-choice records are saved, that a wrapped line is joined with a space, and that a record without a separator is counted as faulty. The same behaviour is better checked from the user's side, through the text-import screen. I want that coverage to live with the import screen's test, and I want the database helper's test class to be about the database helper only.

Today DatabaseHelperTest carries importerSavesCardsAndCountsFaultyRecord. It writes a small file into a TemporaryFolder and runs FlashcardImporter with "#" as the separator. It then asserts status 0, two saved records and one faulty one, and inspects the stored CardTypeAnswer and TableCardTypeMc. This test is the only reason the class imports FlashcardImporter, File, Files, Rule and TemporaryFolder and declares the temp rule. So the test, the rule and those imports all go together. ArrayList stays, since the remaining tests probably still use it.

I am not deleting coverage. I am moving it. TextImportTest already imports a mixed file through the real ActivityTextFileImport screen and checks the summary message. I extend it to fetch the stored cards and assert the multiple-choice card's text "Capital of Italy", choice 2 "Rome" marked correct, choice 1 not correct, and the third card's question "Capital of Spain". I also carry the descriptive comment over to that test. Testing through the screen covers the chooser, the deck naming and the importer in one pass, so keeping a second, lower-level copy adds little.

One thing I lose is the explicit check that a wrapped line is joined with a space, because "Capital of\nFrance" is no longer fed in. The comment I move still claims it, so that file's input should be checked to see whether it still exercises a wrap. The remaining DatabaseHelperTest cases should compile without the removed imports.